When an update description item is flagged with `withSpecialSpace`, the extra top spacing doesn't show up correctly. The spacing value is handed to the icon view as if it were a drawable resource, so no gap appears. Special-spaced items should get the intended gap above them.

Right now the bind logic calls `setDrawableRes` on `binding.iconView`, passing `specialSpacing` when `newItem.withSpecialSpace` is true and 0 otherwise. That mixes up two kinds of value. `specialSpacing` is meant to be a spacing amount, but here the icon view treats it as a drawable resource. The result is either no visible gap or a wrong or missing image, and the icon slot's content gets clobbered on every bind.

What I want is top padding on the row itself. I'll set it with `setPaddingRelative` on `binding.root`, keeping the current start, end and bottom padding and changing only the top. I'm using the relative variant so RTL layouts keep their start/end padding. Because view holders are recycled, the else branch has to reset the top padding to 0; otherwise a recycled special item would leak its gap onto the next row. This means any XML top padding on the root gets overridden, which I should check.

I also need to confirm that `specialSpacing` holds a pixel dimension rather than a resource id, since it was previously passed to `setDrawableRes`. Once nothing uses `setDrawableRes`, its import can go. A test should bind a special item and then a normal one to the same holder, and check that the top padding goes from `specialSpacing` to 0 while the other three sides stay as they were.